SMBCIFSFile sets file state with bare numbers: 1 means end of file and 2 means closed. The comments have to explain what those numbers mean. The named state constants that the base class SMBFile already defines should be used instead, so the intent is clear and cannot drift.

In SMBCIFSFile, the close path calls setStateFlag(2, true), and readBlock calls setStateFlag(1, true) when m_rxlen is zero. A comment in the read loop explains that 1 is the end-of-file flag. SMBFile already declares EndOfFile = 1 and Closed = 2, but they are private, so the subclass cannot name them. That is why it falls back to literals. I want to make both constants protected and use them by name. A subclass-specific copy of the constants would just be another thing to keep in sync. The values stay the same, so behaviour does not change.

The setStateFlag javadoc in SMBFile and the loop comment in the read method should name the constants instead of numbers. Other SMBFile subclasses probably use literals too and need a look. A test should check that atEndOfFile() becomes true after a zero-length read and that closing still marks the file closed.